The dining entry detail screen misbehaves in a few situations. On devices set to a locale such as German or French, the amount field shows the wrong grouping and decimal characters. Our code strips only "," before parsing or sending, so editing and saving an amount can fail or go wrong. The remark field is filled even when the stored remark is empty or null, so it can show "null". When the load, save or delete request comes back without a parsed response body, the screen crashes instead of carrying on. Amounts should display the same way everywhere, and these failures should not crash the screen.

In edit mode the screen formats `model.caterMoney` with `new DecimalFormat("#,###.##")`. That uses the default locale's symbols. The comment above it says every amount field strips "," before parsing or sending, which assumes US-style symbols. Under a locale that uses "." for grouping and "," for decimals, 1234.56 would come out as "1.234,56". Stripping "," from that gives digits the parser reads wrongly. The cleanest fix is to pin the formatter to `new DecimalFormatSymbols(Locale.US)` so its output matches what the rest of the code expects. I could instead make the stripping locale-aware, but that would touch every amount field and the values sent to the server, which probably expects "." decimals anyway. Pinning the symbols keeps the change to one line.

The remark guard is just wrong. It compares the `et_remark` EditText with "", which is never equal, so it always sets `model.remark + ""`. For a null remark that writes the literal text "null". Checking `TextUtils.isEmpty(model.remark)` tests what was meant. I'll confirm `TextUtils` is already imported, since I'm not adding the import.

In the three callbacks (load, save, delete), the else branch reads `baseBean.message` without checking that `baseBean` is non-null. If parsing yields nothing, that throws. Changing `else` to `else if (baseBean != null)` avoids the crash. The tradeoff is that nothing is shown to the user in that case. A generic fallback toast might be nicer, but I'm keeping the fix minimal.

Tests should check three things. Under a German default locale, formatting 1234.567 gives "1,234.57". A model with a null or empty remark leaves the remark field empty. A null response in each callback does not throw.